The UI tests for the global odds tab and the W-Channel list only check that content appears. They do not check how much of it fits on a phone-sized screen. Today the odds test drags the list up twice before it looks for a game, so it would still pass if tall league headers pushed the games off screen. The tests should pin down the layout density users get. At a phone's size, the odds tab should show at least three whole game rows at first, with no scrolling. The W-Channel list should show at least two whole rows.

Right now the global odds test finds globalOddsRecyclerView as a plain View. It waits until s.rows(list) is above zero and then drags the list up by 80% of its height, twice. Only after that does it wait for a seeded team name. The comment says why: at a phone's size the first league's header fills the view, so the games sit below it. The W-Channel test checks the release date text and then taps the first row. Neither test states anything about how many items fit in the window.

I want both tests to assert density directly. For the odds tab I drop the drags, look up the list as a RecyclerView, and wait until a seeded team name is visible. I count its children whose view holder is a GlobalOddsMatchViewHolder and that are fully visible. "Fully visible" means getGlobalVisibleRect returns true and the visible rect's height equals the child's own height, so a row cut off at the bottom edge does not count. I filter by holder type because league header rows must not count as games. The count has to be at least three.

For W-Channel I apply the same whole-row check to every child of w_channel_list_recycler, with a threshold of two. That list probably has a single row type, so I skip the holder filter there. The comparison is >= rather than exact, so a larger device still passes. One thing to keep in mind: the rest of the odds test still works from the top of the list once the drags are gone. It taps game_alaram_live_item with no scrolling first, so that view has to be on screen from the start.